The ServiceModule factory classes import Factory, Preconditions and Provider from packages named me and rf, whose meaning is unclear, and call an opaque Preconditions.d. They should use the standard Dagger and javax.inject types and the named null check, so the module builds against the real library and reads clearly.

Right now ServiceModule_ProvideMobilePurchaseOrderServiceFactory imports me.Factory, me.Preconditions and rf.Provider. Its static provideMobilePurchaseOrderService passes the module's result through Preconditions.d. What d does is unclear from its name, though it is probably a not-null check. Every sibling factory in ServiceModule has the same pattern, covering LiigaDb, HelloService, StripeService, TokenManager, the mobile-purchase services and others. The aim is to point them all at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep the me and rf packages as thin shims, but that keeps the unclear names around, so I replace the imports directly.

For the wrapper I use checkNotNullFromProvides rather than plain checkNotNull. It is the check meant for values returned by provides methods, so a module method that returns null fails with a message naming that cause. The class structure and the comment about get() asking both providers anew stay as they are. Any other code that still refers to me or rf, such as the component or other modules, probably needs the same swap. A test should pin down two things: get() returns what the module builds from the injected Application and MobilePurchaseService, and a null from the module throws a NullPointerException.